The print task worker's code is hard to read because many names don't match what they hold. In the metric events, a field called printStatus carries an error category such as "UNKNOWN" or "TIMEOUT"-style values. requestAgeMs is really the end-to-end time since the user asked to print, and durationMs is only the worker's own run time. Parameters like `extra` for the cash-drawer flag and `succeed`/`id` for printer status are vague, and the notification helper is called with different argument names in different workers. Names should say what they mean, and print behaviour must stay exactly the same.

Today the worker loads a print task, handles expiry and maintenance, and marks the task PRINTING. It then calls the print interactor and derives a retry count and a DBPrintStatus from the result. At each exit except the maintenance one it reports a metric event. Those events are built with names that mislead. printStatus is filled with "TASK_ERROR", "UPDATED", "UNKNOWN", "DELETED" or printResult.errorType.name, so it is really an error type. retriesCurrent and retriesMax read backwards. durationMs is the time since start, which is the worker's duration. requestAgeMs is computed from userRequestedAt against dateManager.currentDate, which is the end-to-end duration. requestSource is just the task's source. The cash-drawer flag goes to print as `extra`, and the status update takes `id` and `succeed`.

The fix I want is purely a renaming, applied consistently. The event parameters become printerConnectionType, printTaskType, currentRetries, maxRetries, errorType, nextRetry, workerDurationMillis, source and endToEndDurationMillis. The expired event gets printTaskType, ageMillis and source. updatePrintStatus takes newStatus. print takes openCashBox. updatePrinterStatus takes printerId and isSuccess. The boolean checks isMaintenance, isNetworkPrinter and isSuccess become properties rather than function calls, since they are plain derived state. The Result helpers isError() and requireError stay as they are. Only the print result's isSuccess changes form.

I could keep the old event names and only add comments. But every call site repeats the same dozen arguments, and misleading names there invite someone to put the wrong value in the wrong slot. I also keep my local variables such as requestAgeMs and the expired-path ageMs. Renaming those is churn that adds nothing, because the parameter label now documents the meaning.

The edge cases are all about keeping behaviour identical. The retry arithmetic must not move. On success the retries stay at printTask.retries. With the limit enabled they go to printTask.retries + 1. Otherwise they become NO_RETRY_VALUE. isRetry stays `retryWithLimitEnabled && retries <= maxRetries`. nextRetry is still set only when isRetry and is null otherwise. The maintenance branch still records ERROR without charging a retry. It still triggers auto discovery only for a disconnected network printer with a non-empty MAC. The "DELETED" event still reports the computed retries as currentRetries, while the other events report printTask.retries, or 0 when the task is not found. The success event still has no errorType, and the max-retries event still puts "MAX_RETRIES_REACHED" in errorMessage.

Other code has to move with this. That includes the metric event classes, the print repository, the printers repository, the print interactor, the printer model and the print result type, for both the new parameter names and the property form. The notification factory gets appContext, message and color. PrinterPingWorker currently passes channelName and accentColor, which disagrees with this worker's description and notificationColor, so it must switch to message and color as well. I still need to check whether the event field names feed serialized analytics keys. If they do, dashboards may depend on the old keys and the mapping needs a deliberate decision.

Tests should pin down that the events carry the same values under the new names. A failed print with retries left should give nextRetry equal to the incremented count, errorType equal to the result's error type name, and endToEndDurationMillis derived from userRequestedAt. A success should report no error fields. The maintenance and max-retries paths should write ERROR with unchanged retries. openCashBox should reach the interactor unchanged.